The item overlay renderer still reads sprites through the old game.sprite.Sprites API, using getItems(false/true), findRegions and getRegionsFor. The other renderers have moved to the named AssetCatalog sheets. This renderer needs to follow so that it builds against the new sprite accessors and draws items from the same sheets as the rest.

Right now addOverlaySprites in ItemRenderer2 gets two Sprites sheets through getItems(false) and getItems(true). It asks the primary sheet for the regions at the entity's index with findRegions. If that comes back empty, it asks the alternate sheet through getRegionsFor. It then passes the frames to newLayerPart().withFrames. The sprite settings now give named AssetCatalog sheets such as getItems(), getExtras() and getPets(). Layer parts take setRegions rather than withFrames, and lookups are keyed by string. So this renderer no longer fits.

I'll map the primary sheet to getItems() and the alternate to getExtras(). I'll look up String.valueOf(index) in each, keeping the isEmpty fallback so the alternate sheet is still tried when the primary has nothing. Whether getExtras() holds the same sprites as the old getItems(true) still needs checking against the catalog setup. I'll copy each lookup result into a new Array, as HotkeySlotView and PulseRenderer already do. That keeps Array.isEmpty available and avoids depending on the type lookup returns. A test should cover an index found only in the extras sheet, and probably an index missing from both sheets, to see what the draw call receives.